In the reschedule time-slot pager, calling the adapter's notifyItem refreshes whichever page was created most recently, which often is not the page on screen. Users then see stale slot data after changes. The visible page should be the one that updates.

Right now the adapter keeps a single `frag` field, and notifyItem forwards to it when it is non-null. The old doc comment says this field is the fragment most recently returned by getItem. FragmentPagerAdapter calls getItem only when it first builds a page. Because of that, after a few swipes or offscreen preloading, `frag` points at a neighbour, or at a page created earlier, rather than the page the user is looking at. Reassigning it inside getItem can't fix this, since getItem isn't called again for pages that already exist.

The pager already reports the visible page through setPrimaryItem, so I'll override it, call super, and store the object cast to RehaduleTime in `frag`. That needs the ViewGroup import. I'll also rewrite the comment on notifyItem so it says the primary item is the one notified. The cast assumes every page is a RehaduleTime, which I still need to confirm in getItem. I expect setPrimaryItem to be called repeatedly with the same object, and repeated assignment is harmless. A test should swipe to a non-adjacent page, call notifyItem, and assert that the visible fragment refreshed, not a preloaded neighbour.